When an order's detail is requested for an order the backend doesn't know, the order detail screen should end in an error state and stop its pull-to-refresh indicator. It must not spin forever or show an empty page. This behaviour should be covered by a test alongside the existing mall rules tests.

MallRulesTest already drives the mall view models directly against the test Backend, using waitUntil for each step. MallOrderDetailViewModel exposes getOrderInfo plus page state and refresh signals, which MallOrderDetailActivity consumes through showStatesOn and stateLayout. The failure path has no test today. If the backend rejects an unknown id and that failure isn't turned into an error page state and a finished refresh, the user is left with a loading screen that never ends. I want that outcome pinned at the view-model level so it isn't lost when the activity is touched.

The cheapest check is a new test that calls getOrderInfo("404"). I assume the fake backend has no order with that id. The test waits until refreshFinished becomes true, then asserts that pageState is PageState.ERROR. Waiting on refreshFinished rather than on pageState makes sure the refresh has actually ended before the assertion runs. I drive the view model instead of the activity, so it needs no Robolectric UI. It does need an import of PageState from the style base package.